Several fragments, including the animation loading fragment, override lifecycle methods under unclear one-letter names (b, a, C, D) and call helpers like B(), which hides what runs when. They should use the standard Fragment lifecycle and accessor names so the code reads clearly and stays in step with its base class. Behaviour must stay the same.

Today this fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), D(), C() and a(View, Bundle). From what they do, these are onCreate, onCreateView, onPause, onResume and onViewCreated. The view method inflates animation_loading without attaching it to the container. C() fades the fragment's view to alpha 0 over 300 ms after an 800 ms delay, but only when B() is non-null. That makes B() almost certainly getView(). The view-created hook clears the touch listener. I'll move each method to its standard name and swap B() for getView(). I'll keep the null check and the animation values exactly as they are, and leave the pass-through onCreate and onPause as they stand.

This can't be done in one file. The @Override annotations only compile if BaseFragment and the wider hierarchy use the same names. So GroupDetailFragment, HomeFragment and BaseRecyclableFragment move together, along with their calls such as e(true), p(), s() and the transaction chain. The comment here still mentions B() and needs a look.

A test should check three things:
- the layout inflates without being attached;
- onResume starts the fade with an 800 ms delay and a 300 ms duration when a view exists;
- the touch listener ends up null.